Device navigation and the camera-password lock flow still rely on older utility helpers, while the rest of the app is being moved onto a smaller, consistent set of extension helpers. Opening a device screen should be blocked, with the usual no-internet toast, whenever the phone actually lacks internet access, using the same connectivity check everywhere else relies on. The "device force locked" notice should appear as a standard toast, like the other navigation warnings. Behaviour otherwise stays the same: same rules per device model, same five-minute lockout, same messages.

OHNavigateManager decides whether tapping a device should be blocked. It first checks connectivity on the activity and shows the no-internet toast if that fails. It then branches by model. Two branches re-check connectivity on Dispatchers.IO, one of them after the IR blaster's connection by parentId. The default branch passes the connectivity result to OHDeviceOfflineWarningHelper.shouldShowWarning. All of these currently call isNetworkAvailable. Separately, the password flow refuses entry within five minutes of the last wrong-password hit and reports device_force_locked through showMessage, although the other warnings here use showToast.

The app is converging on one set of extension helpers, and the feedback helpers elsewhere are being merged into a single default. So I want every connectivity decision in this class to go through hasInternetConnection, and the lock notice to use showToast. That way this file stops depending on the older helpers. isNetworkAvailable probably only reports that some network is attached, while hasInternetConnection probably reflects real internet reachability, which is what the no-internet toast claims. I am swapping the calls rather than wrapping the old helper. A wrapper would keep two names for one idea and leave the divergence in place.

There is an edge case I need to check. The first guard runs on the calling thread, while the later checks run under withContext(Dispatchers.IO). If hasInternetConnection does anything heavier than the old call, the first guard would now do that work on the main thread. Its implementation needs a look before I settle this. The comment on the re-check still holds, because the toast there fires only if connectivity drops between the two checks. The IR blaster short-circuit and the lockout condition, lastHitTime not 0 and diff under five minutes, are untouched. With showMessage and isNetworkAvailable no longer imported here, other callers still need a look before either helper could be dropped.

Tests should confirm four things. With no internet, navigation returns true and shows the no-internet toast before any model rule runs. With internet, the IR-blaster and default branches behave as before, including the shouldShowWarning result driving the block. A wrong-password lockout inside five minutes shows device_force_locked as a toast and returns without opening the camera. Just past five minutes, entry is allowed again.